The Dagger provider factories, including the one that supplies AddPhoneNumberWalletViewModel, route every module result through `c_2.f` from an `lv` package. The name is unclear, and it hides what the call does. The factories should use the standard Dagger null check, so readers see that a null result from a @Provides method is rejected.

Today `providePaytmFragViewModel` calls `instance.providePaytmFragViewModel(addPhoneNumberPaytmRepository)` and passes the result through `c_2.f` before returning it. The same wrapper sits in every sibling factory: the CydatiaDb, the shared prefs, the executor, the Geocoder and the various adapters. Its purpose is unclear from the name. It is probably meant as the null check Dagger places around @Provides results, but nobody can tell that without opening it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it gives a clear message saying that a non-@Nullable @Provides method returned null.

I'll replace the import and the call in each factory and leave the signatures and the `get()` delegation alone. Because this spans many factories, I still need to confirm that none still import `lv.c_2`. After that, the `lv` class may be removable, though other users need a look first. A test should check that a module returning null makes `get()` throw a NullPointerException, and that a non-null view model is returned unchanged.